The model classes filled from remote config have clumsy property names that repeat their own context. Configuration has formsConfiguration, newsConfiguration, inboxConfiguration, chatConfiguration and collectionSizeConfiguration. AppInfo has appInfoEn and appInfoEs. AddInfo has interstitialAddId, rewardedAddId and bannerAddId, where "Add" is a misspelling of "Ad". These names make call sites noisy and the booleans read poorly in conditions. The fields should be renamed so that each says what it means: the flags read as whether a section should be shown, and the ad id names match their config keys. Stored values and defaults must not change.

RemoteConfigurationDataSource reads Firebase-style remote config and builds three objects, passing named arguments. Configuration gets four booleans from the FORMS, NEWS, INBOX and CHAT keys, each defaulting to false, and a long from COLLECTION_SIZE that falls back to 10. AppInfo gets terms-of-use and legal-warning URLs plus two localized info strings. AddInfo gets three ad unit ids. The argument names are redundant or wrong. formsConfiguration does not say that the value is a visibility flag, appInfoEn repeats the class name, and "Add" is a misspelling.

The plan is a straight rename that keeps every semantic. The booleans become shouldShowForms, shouldShowNews, shouldShowInbox and shouldShowChat, so a check reads like a sentence. The size becomes collectionSize. The info strings become infoEn and infoEs. The ad ids become interstitialId, rewardedVideoId and bannerId. These mirror the INTERSTITIAL_ID, REWARDED_VIDEO_ID and BANNER_ID constants, which is why the rewarded one picks up "Video" and is not just cleaned up. I keep the config key constants as they are, because changing them would mean changing the remote console, which is a separate concern. Every default stays the same: false, 10 and the empty string. termsOfUseUrl and legalWarningUrl are already clear, so they stay.

Because these are constructor parameters, the data class declarations must be renamed along with this call site. Every reader of those properties must change too, probably in view models, the ad loading code and any screen that toggles forms, news, inbox or chat. Anything that serializes these models, such as a local cache or a parcel, still needs a look in case a field name is used as a key. A test should check that a mocked remote config maps each key to the renamed property. It should also check that the fallbacks hold when the config is missing: false for the flags, 10 for collectionSize and the empty string for the text fields.